Opening a cydeto link that has no "whid" value, or that has neither a query nor a fragment, crashes the cydeto screen. Such links should not crash the app. When no cydeto can be identified or shown, the screen should simply close.

Today, when the link has a query, CydetoActivity takes getQueryParameters("whid").get(0). If the query lacks "whid", that list is empty and get(0) throws. When there is no query, getFragment() can return null, and fragment.toLowerCase() then throws. I'll switch to getQueryParameter("whid"), which still yields the first value but returns null when the key is missing. I'll wrap the fragment in StringUtils.defaultString so a bare link reads as an empty fragment and falls through the "users" check. That seems better than adding null checks around each branch.

Next, the case where cydetoID stays null and no cydeto object was passed in. The code currently runs on into updateActivityAfterCydetoRetrive() with nothing to show. I'll add an else branch that calls finish() and returns. Tests should open a link whose query has no whid, and a link with neither query nor fragment. Each should close the activity without throwing.